The toolbar menu handler in the widget clock fragment uses the throwaway names `intent1` and `intent2` for the intents it launches. Readers can't tell at a glance which intent opens system settings and which opens the categories screen. The names should say what each intent is for, with no change in behaviour.

In the menu click handler, the `action_system_settings` case builds an intent for `Settings.ACTION_SETTINGS`, sets `FLAG_ACTIVITY_CLEAR_TOP` and passes it, along with `mToolbar`, to `LaunchUtils.startIntent`. The `action_asap_settings` case builds an intent for `CategoriesActivity`, adds the same flag and starts it without the toolbar argument. Both locals are named by position, `intent1` and `intent2`, which tells the reader nothing. I'll rename them `settingsIntent` and `categoriesIntent`. I'm not pulling the two cases into a shared helper, even though they look alike. One uses `setFlags` and the other `addFlags`, and they call different `startIntent` overloads, so merging them would risk changing behaviour.

This is a pure rename of local variables inside each case. The case labels, flags and call arguments all stay exactly as they are. Each variable lives in a switch case that returns right away, so there is no shadowing to worry about. I'm doing the same kind of cleanup in other fragments in this pass. There is no logic change, so no new test is needed. A build and a quick tap on both menu items is enough to confirm that each still opens the right screen.